The static list in PluginManager that records the stack of currently open form windows is called pluginNames. It does not hold plugin names at all. It holds ActivityCreator instances that are added when a form is created and removed when it closes, is destroyed, or is backed out of. Anyone reading the singleInstance handling, close or popToTarget logic is misled by the name. The field should be named for what it holds, with window-stack behaviour exactly as it is now.

Today PluginManager.pluginNames acts as the window stack. ActivityCreator appends itself when it is set up. For a singleInstance launchMode, it first scans for an existing window with the same target, then finishes and removes that window and everything above it (j >= i). onDestroy removes the window, and so does onKeyDown when keyCode 4 is not handled by script. In FormNavigator, close (105) removes the activity before finishing it. popToTarget walks down from the top and finishes everything strictly above a matching target (j > i). Every read casts the entries to ActivityCreator, so the name pluginNames is simply wrong and makes this stack logic harder to follow.

I am renaming the field to openForms rather than adding a second field or a wrapper. This is a pure rename: every access point keeps its loop bounds, order of removal and finish calls. That includes the difference between singleInstance (which also drops the matching window) and popToTarget (which keeps it). The declaration in PluginManager has to change with it. Any other references in the project still need a look so nothing keeps using the old name. I will also update the FormNavigator comment that mentions pluginNames, so the comments match the code.

Because behaviour must not move, a test should pin down the existing stack semantics under the new name. Opening a form adds one entry and never duplicates it, because of the contains check. A singleInstance launch with an existing target removes that window and all windows above it. Close, onDestroy and an unhandled back key each remove the window. popToTarget leaves the lowest matching window on top when several share the target.